On the plan edit screen, edits are lost when the user navigates away and comes back. For example, after picking from a sub-screen, the form is reset to the policy detail that was passed in when the screen first opened, so whatever the user changed is thrown away. The bonus, loyalty and GST fields also get rewritten on every render, even when their values have not changed, which disturbs typing. And a validation error on the premium mode field never appears under that field. The form should keep the user's edits across navigation, leave unchanged fields alone, and show the mode error where it belongs.

Right now, every time the view is created, the coroutine in the fragment's setup reads args.policyDetailParcelable, converts it, and sends it to the view model through handleEvent. The form is then filled from that value. The navigation arguments never change, so coming back from another destination re-seeds the view model with the original policy detail and overwrites whatever the user had already edited. The fragment instance survives on the back stack, but its view is destroyed and rebuilt, so this setup code runs again.

My fix is a plain boolean field on the fragment, policyDetailSeeded. The first time through, I set it and seed from the arguments exactly as before. After that, I skip the seeding, fill the form from vm.stateLiveData.value?.policyDetail through updateForm, and return early from the coroutine. I put the flag on the fragment rather than the view model because the concern is about one fragment instance's view lifecycle, and a view-model flag would need a new event or state field. One case still needs a look. If the process is killed, the fragment instance is rebuilt with the flag reset to false, so seeding runs again from the arguments. That is acceptable, but it means edits are not restored after a process death. If stateLiveData has no policy detail yet on return, the early exit leaves the form alone, which I think is fine because the observer should fill it in later.

While tracing why the form churns, I found that updateForm compares the new values against binding.etBonusRate.toString() and similar calls. That gives the view's object description, not its text, so the check never matches and setText runs on every render. That resets the cursor and retriggers any text watchers. The same mistake is in the tvGst comparison. I'll compare against the text content instead, in the same way the premium fields already use text.toString().

In the error-rendering when over PolicyFields there is no branch for PolicyFields.Mode, so a mode validation error is never shown. I'll add one that sets binding.tilMode.error, guarded the same way as the sibling branches. I should confirm that tilMode exists in the layout binding.

For tests, I'd check that navigating away and back keeps an edited value instead of the one from the arguments. I'd also check that updateForm does not call setText when the bonus field already holds the same text, for example by checking that the selection is kept. Finally, a Mode error from the view model should appear on tilMode.